Classes that depend on IGoogleSignInClient cannot be injected at present, because DataModule never tells the dependency graph how to build that interface. Google sign-in needs to be obtainable through dependency injection like the other data-layer services, so that consumers receive a working client built from the app Context.

DataModule already supplies data-layer objects through @Provides methods. SessionEventBuilder, for example, is built from a Context and an analytics data source. IGoogleSignInClient is imported here but has no provider, so anything that asks for it has no binding. The concrete class GoogleSignInClientIMPL takes a Context, which the module already receives, so I can add a provider that takes context and returns GoogleSignInClientIMPL(context) typed as the interface. That keeps consumers tied to the abstraction, which is the pattern this module and RepositoryModule already use. I am naming the method provideLocalStore. Since Dagger binds by return type, the name has no effect on wiring, but it is unclear and may read as misleading.

The binding is unscoped, so every injection site gets a new instance. I need to check whether the client holds state that should be shared and would call for a scope. I also need to confirm nothing else already binds IGoogleSignInClient, since a second binding would fail the build. A test should check that the graph resolves IGoogleSignInClient to a GoogleSignInClientIMPL.